Several generated view bindings and adapters, including the add-family success screen, look up their views through `R.id_2`, an unclear name that probably does not match the project's generated resource ids. These references should use the regular `R.id` ids so the code compiles and every required view is found when the layout is bound.

In `FragmentAddFamilySuccessBinding`, `bind` sets `id` to `R.id_2.add_family_lottie_animation`, then `btn_add_family_back`, then `share_pet_email_text`. Each time it calls `findChildViewById` on `rootView` and breaks out of `missingId` on null. The qualifier is the problem, not the logic. I'll point each reference at `R.id` and keep the view names, types and lookup order as they are, so the missing-view error still names the first absent view. I could add a mirror `id_2` holder instead, but that is a second id table someone has to keep in sync, so I'd rather not. The success layout shares `add_family_lottie_animation` with `FragmentAddFamilyBinding`. That is fine because each lookup stays under its own `rootView`.

The same rename has to reach the other bindings, the list adapters and `MyCropImageActivity`'s top-bar button. A project-wide search should find no `R.id_2` left. A test should inflate this layout, bind it, and confirm all three fields are non-null with no exception.